In the pending-order result screen, the local that holds the buy-up/buy-down label is named cmdView2. That reads like a second view widget rather than a string, and it sits right next to cmdView. Give it a name that says what it holds, so the cmd mapping is easier to follow. Behavior should not change.

Right now the method reads the order's cmd and switches on it. Codes 2 and 4 put "买涨" into a String local, and codes 3 and 5 put "买跌" into it. Any other code leaves it as the empty string. The local then goes to cmdView.setText, and typeView always gets "限价". The trouble is the local's name. cmdView2 looks like a sibling of cmdView, as if it were another TextView, when it is only the direction label. I'm renaming it to directionText and leaving the switch exactly as it is: same cases, same labels, same empty default. I'm not collapsing the duplicate cases or pulling the mapping into a helper, because this is meant to be a pure rename with no change in behavior.

PendingInfoActivity has the same block with the same cmdView2 name, so I'm renaming it there too to keep the two screens consistent. No behavior changes. A test, if one exists, should still check that 2 and 4 give "买涨", 3 and 5 give "买跌", and any other value gives empty text.